The near-park polling methods on the using-car presenter have misleading names. startNearParkPolling and stopNearParkPolling do not start or stop polling. Their first argument decides that: true stops a running poll and false starts one. The method name only picks the flag that is echoed back to the view. Callers such as refreshCarLocation read as starting and then stopping, which is the reverse of what happens. I want names and parameters that say what each call actually does.

Today both presenter methods forward to UsingCarModel.updateNearPark. The first argument, called cancel here and isOpen in the model, takes the cancel-timer branch when true and schedules a new 30 s TimerTask when false. startNearParkPolling hardcodes false for the second flag and stopNearParkPolling hardcodes true. That second flag (also called cancel, in the model and the view) only travels back through showNearParkUpdate to onNearParkLoaded, together with the starting coordinates. So "cancel" names two unrelated things, and neither presenter method name matches its behaviour. I'm renaming the first argument to stop throughout and the echoed flag to specifiedLocation. The false variant becomes pollNearParks and the true variant becomes pollNearParksAt, because it is used where search or car coordinates replace the device position. I'm also rewriting the javadocs so they no longer have to warn readers about the names.

I could add separate start and stop methods instead. That would change the call sequences in the fragment, which deliberately call with true and then false, and it would be a behavioural change. This pass should be a pure rename, so no branch logic changes, including the unreachable stop check after scheduling. The UsingCarView signature, the model, every fragment call site, and the TripFixture and ReturnCarJobsTest teardown calls all change with it. The interface javadoc still mentions cancel, so it needs a look. Tests should pin down that calling pollNearParks with true cancels the timer and that the echoed flag is false for pollNearParks and true for pollNearParksAt.